The app keeps two separate copies of the application context. NetworkState and GradientUtils each keep their own, and DayApplication has to remember to fill each one in at startup. The helpers that take no context should all get it from the one place DayApplication already keeps it, so a new helper cannot be left with a null context.

Right now NetworkState keeps a static appContext that only its init sets. DayApplication.onCreate calls that init, and GradientUtils.init, after it has already stored its own static context. So the same value lives in three places. If init is forgotten, isConnected quietly returns false. DayApplication already exposes getContext, so the cleanest fix is for both helpers to read that and drop their own fields and init methods. Keeping init and pointing it somewhere else would still leave the call order to go wrong.

Once that is done, the null checks in isConnected go away and it calls getActiveNetworkInfo straight on the ConnectivityManager. That assumes isConnected is never called before DayApplication.onCreate sets context, and that the system service is never null. The init calls in onCreate and the imports behind them come out as well. Any other callers of NetworkState.init or GradientUtils.init still need checking. A test should pin down that isConnected follows the active network's state and that GradientUtils.appContext returns DayApplication's context.